The keyword converters normalise the incoming token through `ec.byte__2`, and nothing in that name says what it does to the string. Parsing should read plainly as a case-insensitive lookup of the lower-cased token, so the converters can be understood and maintained without guessing.

In `BlendModeConverter.tryParse` the token goes through `ec.byte__2` and is then looked up with `keywords.indexOf`. The switch maps index 0 to `BlendMode.MIX` and index 1 to REPEAT, and any other token throws. The helper is probably just lower-casing the token before the lookup, but its name does not say so. I will call `StringHelper.toLower` from the same `com.aspose.slides.ms.convert` package and swap the import to match. The keyword list, case numbers and the throw-on-unknown behaviour stay as they are.

The same call pattern appears in many sibling converters: SystemFont, PageBreak, PageOrientation2, Position2, Edge, PaperSize, Level, Resize, RelativeSize, BackgroundRepeat, Anchor, Strength and TextAlign. They all need the same swap so nothing still refers to `ec`. One thing still needs checking: whether `toLower` matches the old helper's culture handling and its null behaviour. A test should confirm that mixed-case input such as "Mix" still parses to MIX and that an unknown token still throws.